The suspend notification receiver sets the notification's accent colour in a way that only works on Android 6.0 and newer. On Lollipop devices (5.0 and 5.1) this probably crashes when the notification is built. The notification should show the green accent colour on every supported version without crashing.

In getNotificationIcon, anything at or above LOLLIPOP takes the branch that calls context.getResources().getColor(R.color.green_dark, null). That two-argument getColor overload, which takes a Theme, only exists from API 23 (Marshmallow). On API 21 and 22 the method is missing at runtime, so building the notification probably throws NoSuchMethodError and the user never sees it. Both branches return the same ic_notification_melreren drawable, so the colour call is the only thing that depends on the version.

I could raise the guard to Build.VERSION_CODES.M, but then Lollipop users lose the accent colour. I could also call the deprecated one-argument getColor, but that brings back deprecation noise. ContextCompat.getColor(context, R.color.green_dark) already picks the right framework call for each API level and keeps the colour on every version, so I am importing ContextCompat and nothing else in the file needs to change. A test should build the notification on API 21 or 22 and on API 23 or later, and check that both finish without an exception and that the builder's colour equals the resolved green_dark value.